The heap entry API and the reference-node base class this filtered object list builds on have been renamed: new accessor names on the heap entry, new names for the inherited record fields and hooks, and a renamed outgoing-reference walk on the snapshot. This list still uses the old names, so it no longer builds with the rest of the module, and the filtered-list view can't be used. It should compile against the new names and behave exactly as before: same eager metadata copy, same lazy loading of field slots, same referrer flag.

Today the class copies an entry's metadata into inherited fields through writeNullEntry. It takes the class address from getClassData(), plus type, size, tag, flags and offset, and then marks the node as load-pending. The constructor sets hasIncoming from getReferenceCount() > 0. The loading path sizes a slot list from the class's getAllFields() and walks outgoing references with snapshot.setItemValue and a ReferenceVisitor. It then clears the pending mark. The scan and readData overrides throw UnsupportedOperationException, and hasChildren returns hasIncoming. None of those names exist anymore. ObjectListView, the sibling, moves to getInfo(), getValueType(), getCount(), getLength(), getItemSize(), visitOutgoing, setNoData, readItemData and hasReferrers, so this class has to follow the same mapping.

I'll do a purely mechanical rename with no behavioural edits. getInfo() replaces getClassData(), including the getAllFields() call. getItemSize() replaces getReferenceCount() for the initial hasIncoming. The inherited fields become objectId, kind, recordSize, depth, objectId2 and recordOffset. Some of these pairings read oddly, tag going to depth via getCount() and flags to objectId2 via getLength(), and I don't know why they were named that way. I still copy ObjectListView's mapping exactly, so both views fill the base fields the same way. The scan and readData overrides become readFields and readItemData and keep throwing. hasChildren becomes hasReferrers and still returns hasIncoming.

I won't fold in other cleanups. Unlike ObjectListView, writeNullEntry doesn't null-check the class info, and the comment says so. I leave that as it is and keep it out of this rename. A test should pin down a few things. An entry with a positive item size reports hasReferrers true before loading. After loading, the referrer flag is false and the no-data mark is cleared. The field slots still line up by index. readFields and readItemData still throw. Other callers of hasChildren or setItemValue probably need the same update and still need a look.